The view-binding classes look up child views through project-local ViewFinder helpers. Some import `util.ViewFinder` and others `views.ViewFinder`. These bindings should use the standard androidx view-binding lookup instead, so they no longer depend on custom helper code that differs from class to class.

Today ItemNewsMoreBinding imports `util.ViewFinder` and finds iconImage, moreText and divider with `ViewFinder.findChildView(id, root)`. Each result is cast, and a null result breaks out of the `missingId` block. Other bindings do the same thing through `util.ViewFinder`, and at least one uses `views.ViewFinder`. So the same job goes through helpers from different packages, and those probably behave alike but are not guaranteed to. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the library's own helper for this. It returns null when the child is missing, so the existing null checks and the `missingId` reporting keep working. Its argument order is reversed, (root, id) rather than (id, root), and I must watch for that at every call site.

The ids, casts and check order stay the same, so the first missing view is still the one named in the exception. I will switch the import and each call in every binding, including the ones not listed here. After that I need to check whether both ViewFinder classes still have callers before removing them, and confirm the viewbinding dependency provides `ViewBindings`. A test should inflate each layout, bind it, and confirm that binding fails naming the expected id when a child is missing.